The student app's Application class is still called DalvatorApplication, even though the app is the student-facing product. The class should be renamed to StudentApplication. Every place that reaches the app-wide instance, such as RoundedBackgroundSpan's sp-to-px conversion, must keep compiling and keep behaving the same.

RoundedBackgroundSpan's companion sp2px reads scaledDensity from DalvatorApplication.application.resources.displayMetrics. It multiplies spValue by that value, adds 0.5f and truncates to an Int. Once the Application class becomes StudentApplication, both the import and this static access stop compiling. So in this file I only swap the import and the reference to StudentApplication. The arithmetic stays exactly as it is. The same swap is needed wherever the old name is used: the Dagger ApplicationComponent.inject, AppInjector.init, CoursePagerAdapter's tab titles, both NetworkMonitor objects, SubmitAnswerModel, and the schedule-title builder.

There is a new DisplayUtils.sp2px that takes a nullable Context and falls back to Resources.getSystem(). I could route this span through it instead. I'm keeping this change a pure rename, though, so the span's sizing can't shift. I still need to check that the manifest and any other references point at the renamed class. A test should pin sp2px to spValue times scaledDensity, rounded half-up.